The ring formation class still uses the old names for shared game state. These include the progress value that places a new ring, the scratch point, the scroll offset, the player's position fields, enemy health, the spawn popup pool and the particle emitter. Those fields have been renamed or regrouped across the project, so the class no longer matches the rest of the code. It needs to use the current names and keep its behaviour. Rings should still spawn, orbit, chase the player and shed dead members exactly as they do now.

The formation class reads a lot of global state. The constructor places the ring at spreadX * 50 plus a base that scales with GameState.progress. Kind-3 rings lay out six members 60 degrees apart by running Geometry.polar on GameState.tmpPoint. Each member's screenX is its world x minus GameState.scrollOffset. When effects are on, the class fires popup 909 through effects[effectIndex].spawn. In update it frees a slot once the member's health is at or below zero. It measures distance to the player through player.posX and posY, steers velocityX and velocityY by comparing those to the centre, and emits particle 21 through particles.spawn when angularSpeed goes past ±2 every 20 frames.

The shared names have moved on. The player now exposes x and y for world position and screenX for the screen-space value. Hopper switches its old player.x reads to player.screenX, and OrbitingShield switches from posX/posY and prevX to x, y and screenX. Other renames follow the same pattern. The scratch point is now tempPoint, enemy health is hp, and the scroll offset this file subtracts becomes cameraX. The placement base becomes segmentIndex. The popup pool is scorePopups indexed by scorePopupIndex with a start method, and the particle emitter is effects.emitEffect. Nothing in this class changes its logic. It just has to follow the renames.

I am doing a straight rename and not adding accessors or local aliases for the old names. Every other consumer is moving to the new names at the same time, so keeping old spellings here would leave the class as the only holdout. The argument lists stay as they are: 909 with centre, false and 1 for the popup, and 21 with centre and angularSpeed for the effect. I assume the new methods take the same parameters in the same order. That is worth a quick check on scorePopups' start and effects' emitEffect.

The trap is player.x. Before the change, player.x elsewhere meant the screen-space value, and this file used posX for the world position. Now x is world and screenX is screen. This class compares the player against centerX, which is a world coordinate. The 300 px lead check and the distance that drives the phases both belong in world space, so posX maps to x and posY to y. Mapping any of them to screenX would compare the wrong spaces and break the chase. The same reasoning covers cameraX: screenX = worldX − cameraX only holds if cameraX is the world x of the left view edge. That is probably what scrollOffset was, but I still need to confirm it.

One comment deserves a second look. The constructor note works an example of "progress 0.5". If segmentIndex is an integer count and not a fraction, the expression still multiplies by 11200.0f, but the worked example may no longer describe real values. I will check its type before touching the wording. The health comment about a member killed this frame being counted on the next update still holds, since only the field name changes.

For testing, I want a kind-3 ring built at a known segmentIndex and cameraX. The test should check centerX, the six slot positions 60 degrees apart, and each member's screenX against tempPoint.x − cameraX. A player placed more than 300 px left of the centre should make velocityX drop, and one closer should make it rise. A member with hp at zero should have its slot set to 9999 on the following update. A ring spinning faster than 2 should emit effect 21 when the timer is a multiple of 20.